In the scratch-card screen, once every card is used, a dialog shows a "HH:MM:SS" countdown. If the user closes that dialog and scratches again, the countdown the new dialog shows does not tick down cleanly, one second per second. The countdown from the closed dialog seems to keep running alongside the new one. Only the new countdown should run, so the time shown stays steady and believable.</rasoning>

Wait — correct tag below.

Opening the "You Have Used All Scratch Cards." dialog probably starts a timer that writes the remaining time into the fragment's `contentScratch` field. Closing with `bt_close` does not appear to stop that timer. The next scratch then builds a new dialog and rebinds `contentScratch`, so the old timer very likely keeps writing into the new TextView at its own phase and with its own, earlier deadline. The displayed value then jumps between two clocks. The daily check-in dialog in the main activity seems to have the same flaw, so I am fixing both. I want the timer tied to its dialog's lifetime and stopped when the dialog is closed, rather than left to be overwritten.

In the test I let the clock idle 1500 ms before closing, so the stale timer sits half a second out of phase with the new one. I then wait until `contentScratch` points at a fresh view. A shared helper in `Backend` parses the text and steps the clock in 250 ms slices over three seconds. At each step it asserts that the value equals the starting value minus whole seconds elapsed. A second writer would break that.